Two export problems need fixing. First, when storage fills up just as the archive is finishing, the export can end looking like a success even though the file is incomplete, because the zip's directory is written only at the very end. The user should get the usual export failure message. Second, if the system ends the app's process during an export and the user comes back, the progress dialog still shows. Pressing Cancel on it should close it, not crash or leave the dialog stuck. Both cases matter because users rely on these archives as backups.

In ZipBackupTask, the background work writes the content entries and then the backgrounds. It returns true as soon as both report success. The only exception it catches is FileNotFoundException. A zip stream writes its central directory when it is closed, and here that close happens after the task has already decided it succeeded. If the target runs out of space at that point, the failure never reaches the result. My fix is to close the stream explicitly inside the success branch, before returning true, and to widen the catch to IOException. That way a failed close, or any other write error that escapes, returns false. FileNotFoundException is a subclass of IOException, so its import is no longer needed. I should still check that the later cleanup copes with a stream that is already closed. I expect it does, since closing a zip stream twice is normally harmless.

The second problem comes from process death. DataExportController only gets a task through newInstance. When the system recreates the fragment, exportTask is null, so cancelExport throws. I would rather guard against the null than try to rebuild a task, because there is nothing left to cancel. The class comment should also say that a recreated controller holds no task.

The Cancel path in DiaryActivity also needs a look. The finish handler returns early when exporting is false. That guard exists so a second finish for the same export does nothing. After recreation the flag is probably false, though, so the handler returns before it ever reaches the dialog lookup. My plan is to return early only when exporting is false and counter is 0. Retries of the message, where the counter is above 0, would then still go on to the lookup. I need to confirm that the Cancel path from a recreated diary really does reach the lookup through a retry, and that a duplicate finish with counter 0 still stops at the guard.

For tests, one case registers an output stream that throws "No space left on device" on every write. It should assert that the export ends and that the toast shows archive_export_failure_message. The other case blocks the writer on a latch, saves state from the paused diary and then stops it. It then builds a new DiaryActivity from that state, checks that the dialog is showing, clicks the negative button, and asserts the dialog closes. The latch is released in a finally block so the old task can finish.